In the download movie group card, a drama whose first video is null, or whose cateType2 is 1, keeps stale info text from a previously bound item. The info should be blank for such dramas. Also, on pad, tapping the name does not open the drama as a card click does.

Right now, when the first video is null or drama.getCateType2() equals 1, the bind only sets holder.name and leaves holder.info as it was. Because this card's holder is probably reused across items, info can show text left over from another drama. My fix is to set info to an empty string in that branch, and I'll update the comment to match. Clearing it is simpler than hiding the view, and it doesn't risk layout changes elsewhere.

On pad, the name's click listener only re-sets the name text, which does nothing visible and swallows the tap. I'll have it also call the card's own onClick(v) via DownloadMovieGroupCardImpl.this, so tapping the name opens the drama the same way the card does. I still need to check that onClick handles a v of holder.name and doesn't branch on the view id in a way that would ignore it. A test should bind a drama with cateType2 1 after one that has info and assert info is empty. A second test should check that a pad name tap reaches the card's click handling.